In the child-click handler of ClassIfyActivity, the locals holding the selected category's group name and child name are called groupNames and childNames, even though each holds one string. Rename them to singular names so the code reads clearly, with no change to what the activity does.

When a child item in the category list is clicked, the handler reads the code, book count, group name and child name from classIfyGroupEntities at the given groupPosition and childPosition. It puts them into a Bundle under the keys "code", "bookCount", "GroupName" and "childName", attaches that Bundle as "data", and starts ClassIfyBookList. The locals groupNames and childNames are plural, but each holds one string from getGroupName() and getName(). That misleads a reader into expecting a collection. The same kind of naming cleanup is being done in SearchResultActivity (bookName to keyWord) and SplashActivity (exitTime to startTime).

I rename the two locals to groupName and childName and update their two uses in putString. The bundle keys stay exactly as they are, including the mixed casing of "GroupName" and "childName". ClassIfyBookList probably reads those keys, so changing them would need a matching edit there, which is outside this cleanup. Since behaviour does not change, a test only needs to confirm that the started intent still carries the same keys and values for a given click.